The constructor of AdLifecycleCallback and the CSV-export branch of its dismissal handling use meaningless names like i, obj and j. They make the code hard to read and review. Readers should see what each value is. Names should match the fields they feed, with behaviour unchanged.

Today the two-argument AdLifecycleCallback constructor takes parameters named i and obj and copies them into the kind and payload fields. A reader has to map them by position. In the branch that clears AdsManager.interstitialAd and then calls exportCsv on the QuestionsEditActivity, the timestamp read from EditParams sits in a local called j. The same opaque naming shows up in sibling listeners, such as ScrollListener's onScrolled with i and i2, and those get the same treatment alongside this one.

I'm renaming the constructor parameters to kind and payload, so the assignments become this.kind = kind and this.payload = payload. The local j becomes timestamp. I'm keeping the local rather than inlining editParams.timestamp into the call, so the change stays a pure rename. No signatures, types or control flow change, so callers need nothing. There is no behaviour to test beyond the build compiling and the existing ad flows still dispatching by kind.